An HCX L2 extension object has no way to say whether proximity (mobility-optimized) routing is on for the extended network. Users reading or creating extensions through this model cannot see or set it. It should be readable and settable as a plain true/false value.

Today HcxL2Extension holds references like destinationSite, layer3Domain, sourceCompute, sourceL2Network and sourceSite, plus a gateway string. Nothing records proximity routing, so any value the backend returns for it is probably dropped, and callers cannot ask for it when creating an extension. I am adding a top-level proximityRouting field of type boolean with isProximityRouting and setProximityRouting. I use the "is" getter naming so bean-style serializers map it to the property name proximityRouting. The nested Features class gets the same flag, and Network gets its fields, probably to match the shape of the API payload.

Using a primitive boolean means an absent value reads as false. There is no way to tell "off" from "not reported". I accept that here because it keeps the accessor simple. I still need to look at where the mapping or serialization code for this entity lives, and at how the top-level flag relates to Features.proximityRouting, so the two are filled consistently. A test should pin down that a payload with proximityRouting true round-trips to true, and that a payload missing the field defaults to false.